Several widget tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a given string. The copies differ only in name and return type: some are called `find` and return `View`, one is `findText`, and two chat/user tests also duplicate a small wait-for-text wrapper. The duplication makes the tests noisy, and a fix or behaviour change would have to be made in every copy. The lookup should live once in the shared test support, and every test should use it.

Today ChannelManagementTest defines a package-private static `find(View, String)` at the bottom. It checks whether the view is a TextView whose `getText().toString()` equals the text, and otherwise recurses through ViewGroup children, returning the first match or null. WidgetChannelsListTest has a private copy of the same thing behind a convenience overload that takes an AppActivity. WidgetUserMentionsTest and WidgetChatListTest each have a `find` that returns TextView, plus a `waitForText` that waits for `find` and then returns the result. WidgetChatInputTest names its copy `findText`. These are the same algorithm written five times.

I'll move it into TestSupport as a public static `findText(View, String)` that returns TextView, next to `first` and `waitFor`, and add a public `waitForText` there as well. Returning TextView rather than View is the more useful signature. Every existing call site either compares the result with null, calls `performClick`, or casts `getParent()` to View. All of these work the same on a TextView, so no caller needs a new cast. Keeping the name `findText` rather than `find` reads better at static-import sites, where a bare `find` is ambiguous.

I could have kept per-class wrappers that delegate to the shared method. For WidgetChannelsListTest I do keep the activity-taking `find(AppActivity, String)`, because it scopes the lookup to `R.id.channels_list` and its callers rely on that. It just delegates to `findText` now. Everywhere else a wrapper would only rename the helper, so I change the call sites directly.

In ChannelManagementTest this means adding a static import of `TestSupport.findText`, deleting the local `find`, and rewriting each use. That covers the channels list, the create-channel roles list, the permissions overview roles and members lists, the add-role and add-member lists, the permission editor rows, the channel selector dialog, and the invite-friends list. While touching the imports I move the `TestSupport` static imports into alphabetical order ahead of `org.junit`, and do the same in WidgetChannelsListTest. ChannelManagementTest still uses TextView and EditText directly, so those imports stay. I need to check whether its ViewGroup import becomes unused now that the helper is gone. In the other files, ViewGroup and sometimes TextView imports go away where nothing else needs them.

The behaviour must stay identical. The search is depth-first in child order, the root itself is checked, the match is exact rather than a substring, and null is returned on a miss. Tests lean on that null: `assertNull(findText(...))` for the "mods" role not yet on the overview and for bob hidden from the invite list, and a `== null` check inside `waitFor` for bob filtered out once the search text is "CAR". It also matters for formatted names such as `carol#%04d`, where a prefix match would wrongly pass. The walk calls `getChildCount` and `getChildAt`, so RecyclerView contents are only found once they are laid out. That is why callers poll inside `waitFor`, and I don't change that.

No new test is needed for the helper itself; the existing suites are its tests. What has to hold is that ChannelManagementTest, WidgetChannelsListTest, WidgetUserMentionsTest, WidgetChatListTest and WidgetChatInputTest compile against the shared `findText` and `waitForText` and pass unchanged. In particular, the null-returning assertions and the `getParent()` and `getParent().getParent()` click targets must still resolve to the same views as before.